The server event jobs test wraps several capability lookups in explicit casts to the capability interface, for the guilt-mob, killed-entities and lost-items capabilities. The lookups already give back the right type, so the casts only add clutter and redundant-cast warnings. Two interface imports exist only to support those casts. I would like these spots tidied so each lookup reads as a plain call, like the other capability uses in the test, and the imports that are no longer needed are gone. The test must behave exactly as it does now.

In the guilt-mob test, each spawned spider goes through `cap(mob, Capabilities.GUILT_MOB_CAPABILITY)`. The result is cast to `IGuiltMobCapability` before `setGuiltMob(true)` or `setPlayerName(...)` is called on it. The reset test does the same with `IKilledEntitiesCapability` around `getStoredEntities()` and `ILostItemsCapability` around `getLostItems()`, both when it fills the lists and when it asserts they are empty afterwards. Other capability objects in that test, such as `bloodstone`, `infection` and `cowbell`, are used directly with no cast.

The casts are probably redundant because `cap` is generic over the capability key. Each `Capabilities` constant carries its interface type, so the helper already returns `IGuiltMobCapability`, `IKilledEntitiesCapability` and so on. Nothing else needs to change to make that work. Before I rely on it, I still need to confirm the helper's signature in this class. If it returned `Object`, dropping the casts would not compile. The compiler will tell me either way.

I am only dropping the casts, not pulling each capability into a local variable the way `bloodstone` and `cowbell` are handled. Locals would make the code longer for lookups that happen once or twice. Plain calls keep each line short and match the rest of the file.

Imports need care. `IGuiltMobCapability` and `ILostItemsCapability` are used only in these casts, so they become unused and I remove them. `IKilledEntitiesCapability` also appears in the casts, but I am keeping its import. I still need to check whether anything else in the file refers to it. If nothing does, it would be a leftover unused import to clean up separately. It must not break the build when I leave it. The other capability imports stay because the remaining code still uses them.

There is no behavioural edge case here. A cast to the type the expression already has cannot fail at runtime, so removing it changes nothing the test observes. The guilt test still marks both spiders as guilt mobs and names the player only on `haunting`. The reset test still seeds "Spider" and an item stack, then expects both collections to be empty after the gamemode command. No new test is needed. The existing tests should compile without the casts and pass as before, and that confirms the lookups really are typed.